When printing labels for scheduled pickups is turned on, every scanned consignment is labelled with the pickup task's load type, even when the task's consignment list gives that number its own load type. A document scanned on a non-document pickup therefore gets a "Non-documents" label. Each scanned number should use its own load type from the task's list when it has one, and the task's load type otherwise.

In `PickupScanConsignmentFragment`, after a scan sets the reference number, `setLoadType` copies the load type from the first case-insensitive match in `mPickupTask.getConsignments()`. The next line then sets the task's load type unconditionally, so the per-consignment value is always overwritten and never reaches the label. I'll swap the order. First I set the task's load type as the default. Then, if the print option is on, I override it from the matching entry. I'll look the entry up in `getOriginalConsignmentList()` rather than `getConsignments()`, since the original list probably holds the server's data for each number. It can be null, so I check for that. Inside `setLoadType`, a matching entry with an empty load type must not wipe out the default. It should leave the task's value in place, and the doc comment needs to say so. A number with no match also keeps the task's value.

The test turns on `enable_printing_option_for_scheduled_pickup` and sets the task to NON-DOCUMENT, with its first consignment marked DOCUMENT. It scans that consignment and a second one that has no load type of its own, then completes the pickup and saves proof. On the label screen it should find both "Non-documents" and "Documents".